The dialog listener interfaces (GoogleFitListener, DatePickerListener and others) now extend a renamed base interface. FragmentListenerResolver still bounds on and checks against the old ActionHost name. It has to follow the same name so the listener lookup by fragment tag keeps compiling and working.

FragmentListenerResolver looks up a fragment by tag in the activity's support fragment manager. If the fragment is not an ActionHost, it nulls the result. It then returns the fragment through an unchecked cast to T, where T is bounded by ActionHost. The listener interfaces in the dialog fragments are moving to extend Target instead of ActionHost. ForYouFragment's resolver also stops importing ActionHost. So this class has to change the generic bound, the instanceof check and the intermediate cast together. Otherwise resolvers typed on those listeners would no longer satisfy the bound. I update the comment too, so it no longer says ActionHost.

The behaviour stays as it is. A missing tag or a fragment of the wrong type still yields null, and the cast to T is still unchecked. A caller that asks for a narrower T than the fragment implements can therefore fail later, at the use site. Other users of ActionHost probably still need a look. A test should pin down two cases: a tagged fragment implementing Target is returned, and an untagged or non-Target fragment gives null.